On the random tab, audio does not behave well across leaving and returning. When the user leaves the app and comes back, nothing should be playing, and pressing Play should play the same phrase again. When the user switches from the random tab to another tab, every media player the tab created should be freed, not left holding audio resources.

FragmentRandom creates an empty songPlayer in onCreateView. StartPlay then overwrites it with MediaPlayer.create without releasing it, so that player is never freed. StartPlay also builds an enMedia player that nothing releases. PlayAction2 toggles pause and resume on songPlayer, so whatever happens on stop has to leave the player in a state where start is still allowed. If the lifecycle stops the player instead of pausing it, resuming probably becomes an illegal call. Now that AppTestBase makes invalid-state calls assert, a test would catch that. I still need to look at how the fragment handles the stop and destroy callbacks. It probably has to pause on stop and release every player when the view goes away.

I'm releasing the onCreateView player before it is replaced in StartPlay, rather than dropping that placeholder. The other code paths still expect songPlayer to be there early. The test builds ActivityMain through a controller and selects nav_random. It cycles pause, stop, restart, start and resume, then checks that nothing is playing. Next it clicks Play and expects the same clip. Last it switches to nav_category and requires every captured ShadowMediaPlayer to be in END.